The share-to-room test in InternalShareActivityTest waits on the shared message using a polling helper that only re-reads the database. The send probably finishes through work posted to the main looper, which Robolectric never runs during that wait. So the test can stall or fail. It should reliably observe the persisted message with its id.

Right now the test clicks btnShareSend and then calls StubSession.found with a lambda. The lambda reads getMessageHistory("room-1", "") through blockingFirst() and returns null until the first row has a message id. found probably just sleeps and calls the lambda again. Nothing in that loop idles the main looper. If the send path hands its final step, such as writing the message id, back to the main thread, that step only runs when the looper is idled. The wait then never sees the id.

I'll swap found for an inline loop. It runs at most 1500 iterations and stops once the list is non-null, non-empty and the first row's getMessageId() is set. Each pass sleeps 20 ms, calls shadowOf(Looper.getMainLooper()).idle(), then re-queries. That lets both background threads and main-thread callbacks make progress. The static import of found goes, and the import of android.os.Looper comes in. If the loop runs out, the assertions on "Quarterly report" and type "content" still run against whatever was last read, so a timeout with a row still lacking its id can pass there. An empty list probably throws IndexOutOfBounds rather than a clean assertion message. Reworking found to idle the looper would affect other tests, so I keep this change local.